The agreement-loading code names its two int arguments differently at every layer: pageIndex/pageSize in the model, watchRecordId/publishVideoId in the Api interface, and userType/userId in the presenter. The presenter's names even suggest the wrong order. This makes it easy to pass the values in the wrong order. I want one consistent, accurate naming across the contract: a user id first, then an agreement type. Behaviour must stay the same.

Right now AgreementModel.loadAgreement forwards its two ints, by position, to getAgreement along with the auth key. None of the names along the way describe what is sent. The model calls them pageIndex and pageSize, and the Api declares watchRecordId and publishVideoId. The Presenter's onAgreementChanged says userType, userId, and its Javadoc admits the names differ and must be matched by position. So the first value is the user id even though the presenter calls it userType. These are probably leftovers from copied code.

I could swap the parameter order to fit the presenter's names, but that would change what actually reaches getAgreement. Instead I rename in place and keep the positional order. I'll use userId and type in the Api and the model, and userTableId and type in the presenter, then reword its Javadoc to say the order is the same. Callers of onAgreementChanged still need a look to confirm they pass the user id first. I should also check the service declaration of getAgreement. A test should check that the first int reaches getAgreement as its first argument and the second as its second.